The play screen and its related dialogs pass bare integers around as codes: WebSocket event types, the win or lose result shown in the catch-result dialog, and the "from" value that tells the play screen how it was opened. Nobody reading the code can tell what -1, 0, 1 or 2 mean. We want these replaced with named values so the code explains itself and edits can't quietly mismatch the codes.

In PlayActivity's onEvent, the switch branches on literal -1 (logged as a WebSocket exception) and 0 (a message parsed as JSON with a "cmd" field). The game-result handling calls CatchResultDialogFragment.newInstance with 1 for a win and 2 for a loss. Elsewhere, QueueDialogFragment starts the play screen with bundle.putInt("from", 2). Each value only means something to whoever wrote both ends. I'll give the owning classes named constants, EVENT_CONNECT_FAIL and EVENT_MESSAGE on WSManager, TYPE_WIN and TYPE_FAIL on CatchResultDialogFragment, and FROM_ENTER on PlayActivity, and use them at every call site. I'm choosing constants on the producer class over an enum so the int-based signatures (onEvent, newInstance, the bundle extra) keep working without touching Parcelable or callback interfaces.

The constants must have exactly the old values, -1, 0, 1 and 2, or behaviour changes. I'll check the WSManager and dialog declarations against that. Other places that pass or compare these numbers probably exist, such as other callers that put "from" or the code that reads it, and other onEvent implementers. Those still need a search so no literal stays behind. There's little to test beyond regression: win and loss still show the right dialog, WebSocket messages still get dispatched, and entering from the queue still takes the same path.